The phone-number parser inside DialogTell uses placeholder local names, `arr` and `arr2`, that say nothing about what they hold. This makes `doMatch` harder to read. Give the locals descriptive names so the method reads clearly. Its behaviour and its result must stay exactly as they are.

In `PhoneParser.doMatch`, the code runs the phone regex over `word`. Every match of length 6 or more goes into an ArrayList called `arr`. That list is then copied element by element into a String array `arr2`, which is returned. The names hide the two roles: one holds the raw matches and the other is the returned numbers. I plan to rename them `found` and `numbers`. This matches the renames going on elsewhere, such as `arg0` becoming `position`/`point` and `rez` becoming `handled`.

I could replace the manual copy loop with `toArray`. I'm keeping the loop so this stays a rename only, with nothing changing about how the array is built. The pattern, the `>= 6` length filter and the debug println stay as they are. Both names are local, so no callers are affected. A test should confirm that a fixed input still returns the same numbers in the same order, and that input with no matches still returns an empty array.